When the user taps cancel during a pending VPN connection, the failed-attempt report is sent by calling the Mixpanel helper straight from the UI listener. The stage and the user-terminated result should instead be reported through the VPN business logic, so connection-outcome reporting lives in one place.

Today CancelConnectClickListener disconnects through the view model. It then reaches through BusinessLogic to mixpanelHelper, calls trackStage(11), and calls trackResult with FAILED and a USER_TERMINATED DebugMessage. The crash reporter does the same with stages 12 and 10. These click and crash paths depend directly on the analytics helper, so state bookkeeping and reporting can probably drift apart from what the VPN layer tracks. I want both to go through getBusinessLogicVpn(): setOpenVpnState for the stage and trackConnectionResult for the result. The order stays the same, with the stage set before the result, and the DebugMessage arguments stay unchanged.

I need to check that BusinessLogicVpn exposes setOpenVpnState and trackConnectionResult with matching signatures. I also need to check whether it forwards to MixpanelHelper. mixpanelHelper and stateMachine become @JvmField in BusinessLogic, so any Java callers that still use those fields keep compiling. A test should confirm that cancelling records stage 11 before a FAILED result carrying USER_TERMINATED.